The app store builds its request manager only the first time it is initialised, using the base URL from the "universalapi.base_url" setting at that moment. If that setting changes later, for example after switching environments, re-initialising the store keeps sending requests to the old URL until the app restarts. Initialising the store should pick up the current base URL: when the setting has changed since the last build, requests should go to the new address. When it has not changed, the existing setup should be kept.

Right now init stores the context, app and channel, sets the AppContext, and calls buildRequestManager only when DetailRequestManager.getInstance() is null. buildRequestManager reads JAPIGroup.baseUrl() itself and passes it as all seven URLs to the builder. So once a manager exists, a later init never looks at the base URL again, and a changed "universalapi.base_url" is ignored for the life of the process.

I'll have the SDK remember the URL it last built with, in a storeUrl field. In init I read JAPIGroup.baseUrl() first and rebuild when there is no instance or the value differs from storeUrl. A rebuild first calls DetailRequestManager.release(), then updates storeUrl, then builds. buildRequestManager takes its URLs from the field, so the URL that was compared is the one that gets used. I could instead rebuild on every init, but that throws away a working manager for nothing. Comparing against the manager's own configured URL would be more direct, but I'm not sure the manager exposes it, so the field is simpler. I still need to check that release() is fine to call when no instance exists yet, because the null case reaches it too. Also, I call store.equals(storeUrl), so this assumes baseUrl() never returns null. That needs a look.

A test should check three things. Two inits with the same base URL leave the same manager instance. Changing the setting between inits gives a new instance built on the new URL. A first init with no manager builds one.